A table created from a named table schema does not remember which schema it came from. Once it becomes an application query table, that name is lost. Tools, messages and output that need to refer to the originating table schema have nothing to report.

ConcreteQueryTable currently keeps its preloaded data, the replicated flag and the input flag, but it has no record of the table schema named in CREATE TABLE. The parser side now carries that name as a LocatedString alongside the TableSchema, so the name is known when the definition is read. It is dropped when the concrete table is built. The AppQueryTable interface probably gains a getTableSchemaName accessor, and this class has to implement it. I will store the LocatedString in a plain field with a setter, the same way the input flag is set. I am not adding it to the constructor, because callers already configure the table through setters after construction.

The name can legitimately be null, for example for a table given without a schema, such as a module's table parameter. The getter must return null in that case rather than fail, and callers must tolerate null. The code that builds ConcreteQueryTable from an SSQLTableDefinition still needs a look, so it can pass the name through. A test should create a table from a named schema and check that the name and its location come back unchanged. It should also check that a schema-less table reports null.